The sort popup's listener callbacks are named onClick3 and onClick2, which say nothing about which option fired. The popup's local views and other popup code use similarly opaque names. Callers should read clearly, with callbacks named after the "new" and "most liked" sort choices.

VideoSharePopup exposes two single-method interfaces, NewListener with onClick3 and MostZanListener with onClick2. They fire from the tv_new and tv_mostzan text views, which are held in locals t1 and t2. The numbers match nothing. In the fragment, onClick2 sets sortOrder = 2, so anyone reading it could easily mistake the suffix for the sort order. I'll rename the callbacks to onNewClick and onMostZanClick and the locals to newText and mostZanText. Keeping the two interfaces is the smaller move, compared with merging them into one listener that takes an index.

Renaming an interface method breaks every implementer, so the anonymous classes in VideoShareFragement must change in step. Other callers of the popup probably need a check too. Behaviour stays the same. Both callbacks still fire before dismiss(). The highlight logic still colours the first option when choose == 1. The listeners still must be set before a tap, or the tap throws a NullPointerException. While I'm here, I'll drop an unused ColorDrawable, write the transparent backgrounds as Color.TRANSPARENT, and give BanJiPopupWindow's item-click parameters real names. A test should check that tapping each option calls the matching callback and dismisses the popup.